Screen navigation in the AtlasMiles flight summary screen, and in other screens of the app, passes bare numeric screen IDs to FragmentController.newBuilder, such as 157 and 137. Readers must rely on comments or memory to know which screen each number opens, and a typo silently sends the user to the wrong page. Navigation calls should name their destination screen directly and readably, with the same screens reached as today.

In AtlasMilesFlightSummaryFragment, two navigation calls use raw integers. One is the replace to screen 157. It follows resetting atlasMilesData.existingCardSelectionPosition to -1, and the comment there only calls it "screen 157". The other is the contract response handler, which opens screen 137 with a PaymentAgreementFragmentData of type SALES_AGREEMENT. Nothing in this file says what 157 is. Other screens explain their numbers only in comments, like "137: payment agreement page" or "113: credit card payment page". So meaning is kept by convention alone.

I'm referring to named constants on AtlasFragments in the configuration package. 137 becomes PAYMENT_AGREEMENT and 157 becomes ATLASMILES_CREDIT_CARDS. That is better than adding more comments, because the compiler checks the name and every call site reads the same way. A local private constant per fragment would just copy the table across many files. The same swap goes into the other fragments that use literals: buy-ticket summary, credit card payment, AtlasMiles login, check-in passenger selection, APIS, and probably more. The constants must keep the same integer values, or FragmentController will resolve the wrong screen. I still need to check that AtlasFragments holds exactly 157 and 137 for these names. Behavior should not change: same data transfer objects, same replace() call. A useful test asserts each constant's value and that navigation from the summary still opens the credit cards and agreement screens.